The call-button click handler in this RecyclerView view holder keeps the dialed support number in a local variable named `s`. The name says nothing about what it holds. Rename it to something descriptive so the handler reads clearly, with no change to behavior.

The click listener on `llCall` reads the text from `phoneNoView`, which is whatever `bind()` last set for the row. It trims characters at or below a space and stores the result in `s`. If that string is empty, it shows a throttled "Support Phone Number is blank" toast and returns. Otherwise it builds an `ACTION_DIAL` intent from `tel:` plus the number and starts it. The logic is fine. The single-letter name just forces a reader to trace back to see it is the phone number, and the comments around it already talk about "the number".

I'll rename it to `phoneNumber` and update the three places it is used: the declaration, the `TextUtils.isEmpty` check and the URI string. The variable is local to the lambda, so nothing outside the listener changes. I'm not going to extract a helper or touch the trim predicate, because this is purely a readability fix. Any existing test should still pass: a blank number shows the toast without dialing, and a padded number dials trimmed.